The VirtualSaloonAdapter imports Parceler's Parcels under the alias `f` and annimon's Stream under the alias `d_2`. Call sites such as `d_2.of(priorityCargos)` and `f.wrap(cargo)` therefore don't say which library they use. Other files reuse the same short aliases for different types, which adds to the confusion. I'd like this adapter, and the related files, to use the plain class names, so the code reads clearly and is easier to maintain. Behaviour should not change.

Right now the adapter aliases `org.parceler.Parcels` as `f` and `com.annimon.stream.Stream` as `d_2`. It calls `d_2.of(priorityCargos)` twice, in the two places that call `refreshPriorities()` and then look for a matching `masterId`. It calls `f.wrap(cargo)` when it builds the dialog arguments. The aliases hide what is being called. `d_2` is also confusing across the module: in the card slider extension it stands for ViewPager2's `OnPageChangeCallback`, and in the Parcelable wrappers it stands for `ParcelWrapper`. Reading any single file then means remembering a different meaning for the same name.

The fix is to drop the `as` aliases and write `Stream.of` and `Parcels.wrap` directly. I'm not switching to fully qualified names at each call, and I'm not swapping Stream for Kotlin's collection functions. Either would make the change bigger or risk altering behaviour, and this is meant to be only a rename. I still need to check that this file doesn't import anything else called `Stream` or `Parcels`, such as `java.util.stream.Stream`, which would clash once the aliases are gone. Nothing else in the file should change, including the odd `cargo.isFavorite = cargo.isFavorite` self-assignment. No new test is needed beyond making sure the project compiles and that the existing favourite toggling and dialog argument wrapping work as before.